The annual work calendar grid holds its remembered selected-calendar state as a project-local `ObservableValue` wrapper, not as Compose's own read-only state type. Other screens are moving off these local wrappers. This file should use the standard Compose state type so state handling is the same across the UI.

In `AnnualWorkCalendarGridKt`, the result of `RememberSaveableKt.rememberSaveable(selectedCalendarIdSaveInputs, selectedCalendarId, composer, …)` is cast to `unnamed.ObservableValue` and stored in `selectedCalendarIdState`. The same kind of local wrapper (`ObservableValue`, `ValueState`) appears in the login screen, the pause-task job, the company content lambda, the theme and the photo content. Those places are moving to `androidx.compose.runtime.State`, so this file has to follow. Otherwise it keeps a dependency on a type the rest of the UI is dropping. It could also fail to compile or to cast if `ObservableValue` goes away or no longer matches what `rememberSaveable` returns.

The fix is small: replace the import with `androidx.compose.runtime.State`, and change the cast and the variable type. I don't introduce `MutableState` here, because only read access through `getValue` is needed. I still need to check that later uses of `selectedCalendarIdState` call only methods that `State` has. A test should check that the selected calendar id still comes back correctly after the state is saved and restored.